Several parameter and local variable names in the search screen are meaningless or misleading. There is a cast history item called `s`, a visibility flag called `b`, a results list named `recommend`, and a history list named `suffix`. Readers have to trace call sites to understand them. Rename them to describe what they hold. Behaviour must stay exactly the same.

When a history entry is picked, the click handler in SearchActivity casts the object to SearchHistory and stores it in a local named `s`. It then reads `s.getKeyword()` three times: to fill the field, to place the cursor, and to request results. The `toggle(boolean b)` override shows the delete-text button when `b` is true and hides it otherwise. In ISearchView, the names `recommend` and `suffix` do not match what the methods receive, which is search result resources and history entries. None of this is a bug, but it slows down anyone reading the code.

I'll rename the local to `history` and the toggle parameter to `show`. In the interface, the parameters become `resources` and `list`. Java parameter names are not part of a method signature, so implementers don't have to match them. Still, the implementing overrides and presenter call sites probably deserve a look for consistency. The logic stays the same, so existing behaviour tests should pass unchanged, and no new tests are needed.